The Lottie bottom navigation bar does not work as it should. Switching tabs has to stop and reset the previous tab's icon, then play the newly selected icon's animation from the start. The icons also have to line up in a horizontal chain across the bar. Today the selection step calls methods whose purpose is unclear, and the chain constraints use a "none" value that is probably not ConstraintLayout's. The bar should use the standard Lottie and ConstraintLayout APIs so that it builds and behaves predictably.

When an item is selected, the code first handles the previous item, but only if `selectedIndex` is at least 0 and below `iconViews.size`. It calls `i()` on that animation view, sets its progress to 0, and sets its label colour to gray_04. It then sets the new item's progress to 0, calls `u()` on it, and sets its label to gray_02. Going by the surrounding steps, `i()` is meant to stop the old animation and `u()` to start the new one, but those names say nothing. I'll use Lottie's public `cancelAnimation()` and `playAnimation()` instead. The order stays the same: cancel first, then reset progress, so the old icon rests on its first frame and the new one plays from frame zero.

The chain code fills any link that does not apply with `LayoutParams.UNSELECTED`. For ConstraintLayout the "no constraint" value is `LayoutParams.UNSET`, so I'll use it for `endToEnd`, `startToEnd`, `endToStart` and `startToStart`, and leave the `PARENT_ID` cases as they are. With a single item, index 0 is both first and last, so it attaches to the parent on both sides and both neighbour links stay unset.

A test should check three things. Selecting a tab plays that tab's animation. The previously selected tab is cancelled at progress 0. The label colours swap. It should also check the first, middle and last items' constraint fields.